When the region picker on the add-address screen is opened and then closed before the list of provinces comes back from the server, the late reply should be ignored. It should not break the screen. The province field should stay empty, and the user should be able to carry on.

Opening the picker from the province field shows LocationPickDialogFragment, and the fragment asks for the provinces. When the reply arrives, updateData builds a SimpleAdapter from getContext() and sets it on listView. If the user has dismissed the dialog in the meantime, the fragment is detached and getContext() returns null. Building an adapter on a null context probably fails, so a late reply after a quick close can crash the screen. The simplest fix is a guard at the top of updateData: if getContext() is null, return and drop the reply. I could try cancelling the request on dismiss instead, but that needs a cancel hook the request code may not have. The guard covers every path a reply can take.

The test logs in and builds EdtAddAddressActivity. It taps the province field, runs pending transactions so the dialog shows and sends its request, then dismisses the fragment by its tag. After that it lets the reply settle. It should pin down that nothing throws and that the province field's text is still empty, so the late list neither crashes nor fills in a pick.